The transaction history list has two paging problems. When a later page comes back empty, the user never sees the "No more Data Available" notice, so the list just stops loading with no explanation. Worse, if a page request fails or the server answers with a non-success status, that page is skipped for good and further scrolling may not load anything. A failed or refused page should be requested again on the next scroll. The end-of-data notice should appear once earlier pages have loaded.

In the success branch, when the returned data is empty, the toast sits behind `arrayList.size() != 0` inside a block that only runs when `arrayList.size() == 0`. So it can never fire. The condition I actually want is whether any earlier pages are already shown. `tempTransactionHistoryList` is the list of rows on screen, so I'll test that it is non-empty instead. That keeps the notice silent when even the first page is empty, and shows it after real pages have loaded. The history test should check that "No more Data Available" is the latest toast after scrolling to the end. The redeem history screen has the same dead check and gets the same fix.

The paging bug comes from the load-more listener. It removes the placeholder row, increments the `page` field and then calls `callApi(page)`. Neither the non-"1" status branch nor `onFailed` undoes the increment. Neither calls `transactionAdapter.setLoaded()` either, so the adapter probably stays flagged as loading and the next page is never requested. I'd rather roll back on failure than move the increment into the success path, because the listener, and probably other code, already expects the field to be advanced before the request goes out. Inside `callApi` the parameter shadows the field, so I have to write `TransactionHistoryActivity.this.page = page - 1`, which restores the value from before the increment. Then I call `setLoaded()` so the next scroll triggers a fresh load of that same page. The listener's comment needs updating to match, and the redeem history screen gets the same rollback on its failure paths.